Every Robolectric test class that uses the stub server repeats the same boilerplate: a private server field plus @Before/@After methods that start and stop it. The server's lifecycle should be declared once per test class, so each class stops duplicating setup and teardown and none can forget to stop the server.

Right now MainScreenTest and its siblings (TrackingTest, StartGateTest, SosTest, WidgetsTest and others) each hold a private StubServer built on Paths.get("stubs/server") with zero ports. Each also has a setUp that calls server.start() and declares throws Exception, and a tearDown that calls server.stop(). That is the same wiring copied across many classes. A shared base class would remove it too, but it adds inheritance to test classes that otherwise stand alone. Instead I want StubServer to act as a JUnit rule, so each test marks the field @Rule. JUnit requires rule fields to be public, so the field goes from private to public final. The unused Before and After imports come out, and Rule comes in.

This only works if StubServer implements TestRule, probably by extending ExternalResource. Its before() would start the server and its after() would stop it. It must still stop the server when the test fails or throws. Classes with their own fields, such as startTime in TrackingTest or activity in WidgetsTest, keep them. A test should confirm that server.config() still works inside a test method, and that no port stays bound between tests.